The free-call screens, both the friend list and the keyword search, expect contact search to give back ExtendedContact entries that carry each friend's display name. AppUtilKt.searchContacts returns plain Contact results instead, so these loaders no longer fit it. Both screens need named friend results again so they can list friends for calls.

Today ContactSearchFreecallLoader and FreecallListLoader assign the result of AppUtilKt.searchContacts straight to a Vector<ExtendedContact> and then read extendedContact.contact.mid. That search now yields Contact objects, so the loaders need an adapter. ContactManager already has getContactName(mid, ...), which builds the ExtendedContact with the name the rest of the app uses. The simplest fix is a ContactManager method that runs the search and maps each hit through getContactName. That keeps naming in one place, which is better than having each loader rebuild names through ContactUtil.

There is an edge case. getContactName can return null when a contact is dropped from the cache between the search and the lookup. I skip those entries so the loaders never iterate over a null. I keep Vector as the return type so the loops in both loaders stay as they are. A test should check that the result keeps the search order, has one entry per cached hit, and omits uncached mids.